SceneManager has fallen behind a project-wide renaming of classes, fields and methods, so it no longer compiles. It still calls the old text-encoding helper, the old definition lookup, the old buffer readers and old loc-definition members. It also reads hit counts, play counters, npc and player index lists and ground-item queues from holders that have since been renamed or moved. The file should use the current names throughout, with the behaviour of menu building, opcode reading and notice setup unchanged, so that the client builds again and the scene menu keeps working as before.

Right now SceneManager builds the right-click menu for whatever sits under the mouse. It adds "walk here" when neither an item nor a spell is selected, then loops over the picked entity keys. For each key it unpacks the local x and y, the type and the index. Locs, npcs, players and ground items each get their own options. The class also reads a value when the opcode is 2, loops over opcodes until it reads a zero, and in its static block builds a set of encoded notice strings. The logic is fine. What breaks is that almost every outside name it uses has been renamed somewhere else.

Part of this is confirmed in the related files. The encoded-text factory now lives on ActionHandler as createEncodedText, and other classes such as GameLogic already call it there. ActionHandler.getCachedDefinition now returns LocDefinition instead of a generic Definition, so assigning its result to a LocDefinition type-checks without a cast. That class's morph array is now called childIds, and it carries definitionId.

Other renames do not appear in the related files, and they still need a check against their declaring classes: getTransformed becoming getMorphed, the loc display text field now being description, the hit count on Model, the play counter on AmbientSound, the ground item grid on SceneData, the npc count as NpcList.localCount, player indices as MusicPlayer.pendingIndices with the bound on Actor.maxIndex, mouseY on MouseState, and the buffer readers readUShort and readUByte. The ground-item definition type now seems to be called ObjectDefinition, with its options held in optionNames. The queue walk uses startBackward and nextBackward. I need to confirm those still walk the same direction as the old first and next did, because that order decides how options stack up.

I am keeping this a pure rename on purpose. It would be tempting to tidy the odd forms while I'm here: the ~a == -b comparisons, the shift by -295734002 that the comment says puts the id at bit 14, and the dummy byte and int arguments passed to readers and lookups. But any of those could change behaviour, and I want this step easy to check. So every argument value stays as it is, including the check ^ 0x12b5 key, the -122 flag, the (byte) -50 and the queue's -18320 argument. The string literals also stay exactly the same, and I make no attempt to read the encoded ones.

One edge case carries over as-is. The morphed loc can be null, so the existing null check after getMorphed must stay. The -122 flag is at or below the -116 threshold, so the lookup still goes through the cache and does not return early. The stacking loops still only run for a size-1 npc, or for a player whose low seven bits of worldX and worldY are both 64, that is, centred on the tile. The bounds on j just move to the new counters. The static initialiser keeps its order, because activeNotice and lastMembersNotice copy references that must already be set.

Nothing here changes behaviour, so the main check is that the whole project compiles. After that, a quick test should confirm that hovering a loc, an npc stack, a player stack and a ground-item pile gives the same menu entries and order as before. It should check that a loc's examine entry still carries definitionId shifted into the index slot. And it should confirm that readOpcodes still stops on opcode 0, and that a value is read only when the opcode is 2.